A few product detail tests are flaky. They read the sold-out and off-sale labels, the disabled buy button after choosing an undeliverable address, and the coupon row as soon as the screen opens or just after a reload. Some of that state only arrives later, with the goods' activity answer or the coupon answer. Whether a check passes depends on timing. One test also still holds leftover debug printing and a fixed loop of frames. The tests should wait for the state they actually check, so they pass every time and stay quiet.

The sold-out/off-sale test asserts the buy_now_tv and stock_point_tv text right after open(). That text depends on the sale state, which comes with the goods' activity, and that is requested after the goods themselves. If the first answer has landed but the second has not, the label is still the default and the assert fails. I'll turn both label checks into waitUntil on the expected string. Once the label is right, the state is applied, so the follow-up checks (btn_promptly_buy disabled, "查看类似商品" on buy_now_tv, the toast and the missing dialog) can stay as plain asserts. I believe they hang off the same update, but I still want to confirm that in SPProductDetailActivity.

The address test is the same race, and the FLAKYDBG prints and the thirty-frame sleep loop show someone was chasing it. Picking an address reloads the product. The reload enables buying again, and only the activity answer applies the undeliverable area. So checking tv_send_addr and dispatch_fee_tv alone can succeed while the button is still enabled, and a fixed number of frames is only a guess. I'll drop the prints and the loop. The single waitUntil will then require the street, the "该地区不支持配送" fee text and a disabled btn_promptly_buy together. That ties the check to the final state and not to a frame count.

For the coupon test, waiting on coupon_ral being shown is meaningless, because the row is visible from the start. What actually comes with the coupon answer is the chips inside coupon_info_ll. I'll wait for that ViewGroup to have at least one child before clicking the row, so the dialog opens with the coupons loaded.

Elsewhere, CommentListActivity gets a matching fix: it captures the tab type and drops a response when mType has changed since the request. check() reports the first tab twice, so a stale answer could overwrite the newer one. Those tests likely benefit too, but nothing here depends on it. What these tests should pin down is the settled end state: the right labels, a disabled buy button for sold-out goods and undeliverable areas, and a loaded coupon list. Every wait should go through waitUntil, never through fixed frames or sleeps.